Log calls across the device code pass bare integers as the severity, such as 1 for errors and 3 for informational messages. A reader has to know the logger's numbering to tell what each call means, and a wrong digit goes unnoticed. The network device manager is one example: it logs failures to read interfaces or convert devices, and successful conversions, all with magic numbers. These calls should name the severity explicitly, using the logger's own level definitions, so that intent is clear and the levels stay consistent if the numbering ever changes.

Right now NetworkDeviceManager calls Activator.getInstance().log with a literal int as the first argument. It uses 1 in the catch blocks around readUsableNetworkInterfaces, around the helper device lookup, and around the conversion of a network device. It uses 3 for "Found valid network device", "Network device converted" and "Network device not converted". Nothing says what 1 or 3 means, and the same pattern appears in the mbus manager, both hydrus CommunicationTelegramContentsEnumeration classes and DeviceOperationAction. The real need is readability plus a single source of truth for levels.

IS4Logger defines the levels, so I'll import com.evnevan.logging.logger.IS4Logger. Then 1 becomes IS4Logger.LEVEL_ERROR and 3 becomes IS4Logger.LEVEL_INFO. I'm assuming those constants hold exactly 1 and 3, and I still need to check that in IS4Logger. If either differs, this would quietly change which messages get through the filter instead of being a pure rename. I'm not introducing per-bundle constants or changing the Activator.log signature to an enum. Referencing the logger's own constants keeps every activator's log overloads untouched, both the Throwable and String forms.

Behaviour should stay the same. The two later catch blocks still print the stack trace, and the conversion still returns null on failure. I'll keep the existing mapping and won't reconsider whether "not converted" deserves a higher level than info. The other bundles need the same treatment, including logMessage calls, and each needs the import. A test could mock the logger and assert that a failing conversion logs at IS4Logger.LEVEL_ERROR and then at LEVEL_INFO before returning null.